The app always follows the system's light or dark mode, and users cannot choose for themselves. Add a display theme setting offering light, dark, or follow the system, with the system as the default. It should take effect on every screen so the app stays consistent.

Right now BaseActivity.onCreate only registers the activity with SyncApp and then calls super.onCreate. Nothing sets the night mode, so AppCompat falls back to its default behaviour. Every screen probably extends BaseActivity, so it is the single place where a preference can be applied to all activities. I'll read a string preference, PREF_UI_THEME, from settings.getPrefs(). Then I'll map "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else, including a missing value, to MODE_NIGHT_FOLLOW_SYSTEM.

I pass the result to AppCompatDelegate.setDefaultNightMode before super.onCreate, so the theme is resolved before the window inflates. I could apply it once in the Application class, but then a change made in settings would not reach new activities without extra wiring. Doing it per activity is a simple and cheap call. I still need to check that the preference screen offers exactly those three values, and probably that it recreates the current activity when the value changes. Tests should pin down that each stored value selects the right mode, and that an unknown or absent value follows the system.